The packetizer and player classes hold their logger and collaborators in fields with inconsistent or meaningless names, such as a numbered logger field in the VP8 packetizer. We want consistent, descriptive field names so the classes read alike and are easier to maintain. Behaviour must not change.

Vp8Packetizer keeps the Logger it receives in a field called controller3. The constructor sets it, and the catch block in the packing loop uses it to log errors under "VP8Packetizer", "pack". The trailing number says nothing. It looks like a leftover suffix to keep it apart from H264Packetizer's controller2, yet they are private fields in separate classes and could never clash. The sibling packetizers have the same problem, so I am renaming their logger fields to controller too, making every RtpSocket subclass read the same way.

This is a pure rename of a private field. Nothing outside the class refers to it, and the constructor signature, the super call arguments (500, "video/x-vnd.on2.vp8", 96) and the error message text all stay as they are. I can't think of any edge cases. The rename only has to be consistent inside the class so it still compiles. No test needs to change. At most, an existing test that forces an exception during packing should still see the error logged under the same tag and message.